The collage editor ignores the template a user picks in the shop. Whatever CollageData the shop passes in, the picked photos land in the default factory layout for their count, so choosing a template does nothing. The Layout button has a second problem: it silently cycles to the next style on each tap, with no way to see the choices or jump to one. The editor should open in the chosen shop template, at that template's proportions. The Layout button should open a panel that shows the layouts available for the photo count, and picking one should replace the current layout or template.

Right now `initViews` decodes the paths from EXTRA_PATHS and calls `applyLayout`. That function always builds `TemplateLayoutFactory.create(this, photos.size, style)`. Tapping ITEM_LAYOUT increments `style` modulo `TemplateLayoutFactory.styleCount(photos.size)` and re-applies it. ITEM_RATIO already opens `binding.layoutView`, which until now only offers picture ratios. The bundle the shop puts under `MultiSelectedActivity.BUNDLE_COLLAGE_DATA` is never read, which is why a chosen template has no effect.

To fix the first part, I'll add a nullable `template: SpecialPuzzleLayout?` next to `style`. At startup I'll read the CollageData parcelable from that bundle. If its type is `CollageData.TYPE_TEMPLATE`, I'll load the template set the shop lists, set 20 (template_svg/template_20.json), and take the first layout whose `getName()` equals `templateId`. The shop identifies templates by that name, so matching on it means the shop doesn't have to pass a layout object across activities. If the bundle is missing, the type is different, or no name matches, the result is null and the editor falls back to the factory layout as it does today. A bad id therefore leaves the user with a working collage instead of a crash.

`applyLayout` will use the template when one is set. It calls `build()` on it first, and the canvas should keep the template's proportions. I'll do that by setting `dimensionRatio` on `binding.zoomLayoutChange`'s ConstraintLayout params to the template's `specialData` width and height. Otherwise it keeps building from the factory. `applyBorder` still runs after either path.

For the Layout button, I considered keeping the cycling and adding a preview, but a list the user can pick from directly is clearer. The ratio panel is already named `LayoutView`, so ITEM_LAYOUT will open `layoutView` the same way ITEM_RATIO does. `LayoutView` needs two additions: a `setLayouts` list, where each layout is drawn as its grey cells, and an `onLayoutSelected(index)` callback. The layout row sits above the ratio row inside a vertical LinearLayout. In the activity, I'll hand it every factory layout for the photo count. On selection I'll set `style` to the index, clear `template`, and re-apply, so picking a layout replaces a shop template as well as a previous layout. The class comment needs rewording to describe this new behaviour.

For tests, the existing test drives `onItemClick(0)` and expects the layout to change. That no longer holds, because item 0 now only opens the panel. I'll extract an `open(collageData)` helper that writes the photo files and optionally adds the bundle. One test lays out three photos and finds the layout row inside `layoutView`, which should hold 17 entries for three photos. It clicks the entry at index 1 and asserts there are still three controllers, that `layoutIndex` is 1, and that the area ratios differ from before.

A second test passes `CollageData(TYPE_TEMPLATE, catId = 3, templateId = "template_svg/thumb/grid_3_b.png")`. It asserts that the puzzle layout is a `SpecialPuzzleLayout` with that name, and that all three controllers hold bitmaps. Together these pin down both the lookup by name and the fact that the photos fill the template.